Disabling the two-factor password leaves the profile in the wrong state. After the server call and PIN removal, the profile should show two-factor as off, so the enable flow is offered again. DisablePasswordUseCase also has to work with the reworked repository interfaces.

DisablePasswordUseCase calls repository.disablePassword, clears the PIN through removePinUseCase(null), and then calls profileRepository.updateState(includeTwoFAFlow = true). TwoFaRepository is being reshaped. Its calls no longer return NetworkResult. They throw the exception that the error maps to, and the disable call becomes deletePassword. MyProfileRepository.updateState now takes a transform from MyProfileEntity to MyProfileEntity, applied to the cached profile. So the flag-style call no longer fits, and the use case has to express the result as a field on the entity: is2FAEnabled = false.

I'm keeping the order. Because deletePassword throws, a server failure stops the use case before the PIN is removed or the profile changes. That matches the KDoc, and it means there is no result to check. removePinUseCase now comes from app.pin3, so the import changes. SavePasswordUseCase gets the mirror edit and sets is2FAEnabled = true. One edge case: updateState does nothing when the cache has no profile, and that is acceptable. Tests should check that a thrown error skips both the PIN removal and the state update, and that success leaves is2FAEnabled false.